The SQL Server stop extractor breaks on rows that come back with missing values. If a stop has no start timestamp, or its start or end date text does not parse, extraction carries on with a bad or missing date. If the hierarchy columns (level 1, level 3, level 4, or the MDF code) are null, classifying the tuple type fails. Such rows should be skipped or handled gracefully so one incomplete record does not derail extraction.

Right now, when the field is "Fecha Inicio Parada" we read fecha_hora_inicio as a string and pass it straight to dateFormatter.parse. A null there probably makes parse throw something other than ParseException, which the catch does not handle. When parsing does raise ParseException, we only log it and fall through, so the record continues with a stale or unset fechaInicioDetencion. The "Fecha Término Parada" branch already handles null, mapping it to a null end date. A parse failure there, though, is also just logged. I'll return early from the method on a null start and on any ParseException in either date branch, so an unusable row stops being processed. I am not throwing, because one bad row shouldn't abort the whole extraction. A null end date stays allowed, since an open stop is plausible.

In the tuple-type logic, nivel1.equals(DMH_NIVEL1_SEPARATOR) and mdf.equals("MF195") fail with an NPE when those columns are null. I'll normalise nivel3, nivel4 and mdf to empty strings right after reading them, so the later comparisons simply don't match. I'll guard nivel1 with a null check, so a null level 1 falls back to the default DONP type. Tests should cover a row with null fecha_hora_inicio, an unparseable start and end date, and rows with null nivel1 or mdf that resolve to DONP without exceptions.